The doctor-reminder test builds DoctorRemindActivity straight from its intent. It never checks that a resident can reach the screen from the community centre page, where it now appears as the 就医提醒 tile. The test should get there the way a user does, so a broken tile or missing route is caught.

Today doctorReminderOpensAndIsMarkedRead uses Robolectric.buildActivity with IntentFactory.getDoctorRemindActivity(). That only proves the activity renders once launched. It says nothing about whether the centre page's service grid offers a 就医提醒 tile, or whether tapping it starts DoctorRemindActivity. Other service screens (问医生, 家庭医生, 健康自助, 健康预警, 孕产保健) are moving to the same entry point, so I want one shared helper in ServiceScreens rather than each test repeating the area-change, re-login and grid-click steps. That helper moves the logged-in resident to 和平里一社区, opens AreaSiteInfoActivity, waits until the tile is in the grid, clicks it and returns the typed next activity.

Here I only swap the entry to ServiceScreens.tile(server, "就医提醒") and rename the test. Typing the local as DoctorRemindActivity is fine because the helper is generic. The rest of the test should stay as it is: the row titles, the doctor cell and the read marking must still hold. Moving the resident's area before the screen opens probably doesn't disturb the reminder data, but that needs a look.